When a global variable like dotsize holds text such as " 4 ", the program quietly treats it as the number 4 and draws, instead of raising a runtime error. Text should no longer be coerced to numbers, so type mistakes surface to the user.

Right now, when a global variable holds a string where a number is expected, the runtime trims it and parses it. The aNumberWrittenAsTextStillCoerces test in RuntimeErrorsTest pins this down. It binds dotsize to " 4 ", simulates a touch at 50,50, and expects no alert dialog. It also expects a black pixel at 52,50 and a white one at 56,50. This lenient coercion hides mistakes and does not match how the other runtime errors in this test class surface through an AlertDialog. I am making the arithmetic and number paths reject strings, and that work probably lives in the evaluator, in other files.

Once coercion is gone, this test asserts the opposite of the intended behaviour, so I am deleting it. That also drops the Bitmap import, which only this test used. A replacement test should check that the same setup now produces an error dialog and that nothing is drawn. I still need to check that number literals typed in the source keep parsing as before.